The gift panel view class is hard to read and maintain. Its visibility calls pass bare integers such as 0, 4 and 8 instead of the Android constants, so a reader has to remember what each number means. Several parameters have meaningless names like z, currentTab2 and liveBean2. The balance formatting also boxes a float for no reason. I want this class cleaned up so its intent is obvious at a glance, and its runtime behaviour must not change. The same kind of cleanup is going on in neighbouring gift and red-envelope code.

Right now GiftPanelView calls setVisibility and getVisibility with literal integers throughout. It passes 0 for shown, 8 for removed and 4 for hidden-but-space-kept. The same literals appear in initViews, updateGuideVisibility, setLiveBean, the gift tag block, the empty view helpers, onHide, setChargeVisibility, setPaddleCoins and updateLayout. The Javadoc on updateGuideVisibility even has to explain "INVISIBLE (4)" so the reader can decode the number. The constructor's third parameter is named z, even though it is stored into giftTabController.mIsThirdPartyGiftList. setCurrentTab takes currentTab2 and setLiveBean takes liveBean2. Those names only exist to avoid clashing with the fields, and a this-qualified assignment already handles that.

My goal is a pure readability pass. I'll replace every visibility literal with View.VISIBLE, View.INVISIBLE or View.GONE, matched one-to-one to the value it stands for. These are compile-time constants with exactly those values, so the bytecode comparisons and calls stay the same. That includes isEmptyViewShowing's == 0 check and updateGuideVisibility's == 4 check. I need to be careful with 4 versus 8 in updateGuideVisibility, because its logic depends on the difference. It restores the guide only from INVISIBLE, so a guide that hideGuide set to GONE stays hidden. That subtle rule must survive intact, and the comment can drop the "(4)" once the constant speaks for itself.

I'll rename the parameters to isThirdPartyGiftList, tab and bean. I'm choosing short names like tab and bean over another suffix scheme because they can't shadow a field. The method bodies already refer to fields through this, so renaming only changes the local references. The constructor's internal logic and the order in which it builds controllers stay as they are. The Javadoc on that constructor says initViews needs every controller to exist first, and nothing here moves.

In setYyCoinBalance, String.format is given Float.valueOf(balance / 100.0F). Autoboxing does that already, so I'll pass the float expression directly. The output is identical. The locale remains Locale.getDefault(), so the comma-separator behaviour the comment describes is unchanged, and the zero case still overrides the result to "0.0".

I won't touch broader logic even where it looks odd. updateGuideVisibility dereferences guideText in some branches without a null check and checks it in another. Changing that would be a behavioural change, not a cleanup. The same goes for setPaddleCoins's repeated null checks. The neighbouring classes are getting the same treatment in parallel, such as the red envelope gift list adapter and the pager controller's callback parameter names. Interface parameter renames don't affect implementers, so nothing else needs to follow from those. I should still grep for any remaining numeric setVisibility calls in this class so none slip through.

For testing, the value lies in proving nothing moved. A test should check that isEmptyViewShowing returns true only after the empty view is shown. It should check that hideGuide followed by updateGuideVisibility leaves the guide GONE, and that an INVISIBLE guide is restored to VISIBLE when a gift without a hidden guide is selected. setChargeVisibility should still toggle moneyText and flowerText in opposite directions, with both forced GONE when isHidden is set. setYyCoinBalance(1234) should still produce "12.3" in a dot locale, and setYyCoinBalance(0) should still produce "0.0".